The block note list fragment adds a scroll-changed listener to the view tree and never removes it. After the fragment's view is destroyed, the listener stays attached to the window. It keeps referring to a RecyclerView that no longer exists and keeps computing the at-top state for it. Each recreation adds another such listener. The listener should be detached when the view is destroyed, so nothing leaks or piles up.

In the RecyclerView setup, the fragment calls viewTreeObserver.addOnScrollChangedListener with an anonymous lambda that calls checkScrollPosition(this). Nothing holds a reference to that lambda, so it can never be removed. Each time the view is recreated, a new listener is added. The old ones keep the destroyed RecyclerView and the fragment reachable, and they keep updating atTop from stale views. onDestroyView already undoes other setup, such as StyleManager.unregister for the views registered in initViews, so removing the listener there fits the same pattern.

I'll keep the listener in a nullable scrollChangedListener field, typed ViewTreeObserver.OnScrollChangedListener, and add it through that reference. The catch is which observer to remove it from. By the time onDestroyView runs, the view is already out of its container, so its own viewTreeObserver is a fresh, empty one. Calling remove on it would do nothing. The listener actually lives in the window's observer, so I remove it through requireActivity().window.decorView.viewTreeObserver and leave a comment explaining why. requireActivity() should be fine here, because the fragment is still attached during onDestroyView. I clear the field afterwards so a second teardown does nothing. A test should destroy and recreate the view, then scroll the window and check that no callback reaches the old RecyclerView and that atTop changes come only from the current list.